The follow-button click handler, its shared error logger, and the dynamic-list request helpers carry meaningless closure-style names like GetViewClosure4x1x3 and GetDynamicClosure1x2. Nobody can tell what each one does without opening it. Give them names that say their role, with no change in behaviour.

Right now FollowRequest holds a PDFujindongtaiAdapterGetViewClosure4. That is the follow button's click listener, carrying the adapter, the row position and the view reference. It hands failures to PDFujindongtaiAdapterGetViewClosure4x1x3, an object that only logs the error message. The numbered suffixes say nothing about purpose. I'll rename them to PDFujindongtaiAdapterFollowClick and PDFujindongtaiAdapterFollowFail, matching LaudClick on the like side. The GetDynamic request family gets Request, Params, Success, Fail, Start and Finish in the same pass. This is a rename only: the request URL, the loading callbacks and the logging stay exactly as they are.

Every reference has to move with the renames. That means the setOnClickListener calls in the adapter's getView, the LaudRequest constructor, and each helper that holds the outer request. I still need to grep for any other callers. A test doesn't need new behaviour coverage. It is enough that the project compiles and that tapping follow still shows and then dismisses the loader.